In the share callback adapters, the download-event and permission-denied callbacks take a parameter called just `s`. This makes it unclear what the string holds. Give these parameters names that say what they carry: the download URL and the denied permission. Keep behaviour the same.

In ShareEventCallbackAdapter, onDownloadEvent receives a DownloadStatus, a String called `s` and a ShareContent. It converts the status through ShareEventCallbackBridge.toTtDownloadStatus and the content through PanelContentWrapper.toShareModel. It then passes `s` through untouched. The bridge class mirrors this the other way round with the same unclear name. The string is the download URL, so I rename it `url` in both places. This is a parameter rename only. Java matches overrides by signature, not by parameter name, so the interfaces and callers are unaffected.

For consistency I also rename the `s` in the onDenied callbacks, in PermissionCallbackAdapter and in the anonymous callback in ImageTokenDialogWrapper, to `permission`. I leave the status mapping alone, including its null result for values outside START, FAILED, SUCCESS and CANCELED. Nothing changes at runtime, so no new test is needed. It is enough that the build and any existing callback tests still pass.